The help-location wizard test in SystemReportsIT hard-codes the form fields it posts with the zip upload ("wizardPage", "sellocation", "selectLocation", "1"), so it does not check what the page actually renders. It also never covers pressing Next with no file chosen. The test should post what the page itself offers, and it should confirm that an empty upload is rejected with a clear error message.

Today the test opens system-info.do and then the wizard, and asserts that the wizard page is "sellocation". It then uploads help.zip along with a literal set of navigation and selection fields. That literal "selectLocation" value of "1" is only an assumption about which choice the page has selected. If the page's defaults change, the test still passes while a real user's submission would behave differently.

I want to keep the loaded Page and take the values it presents for the "wizardNavigation" "next" control from it, using the existing shown helper. That array is what gets posted with the upload. I reuse it for a first upload with an empty filename and no bytes, and I expect error() to return "The help location could not be set." Then I reload the wizard, so the second step starts from the same page state as before, and upload the real zip with the same array. The existing checks stay as they are: the result page reads "success", and /help/en/index.html serves the zip's content.